On the daily withdrawal screen, tapping a card for a day that is still locked (such as tomorrow's) selects and highlights it anyway, as if it were usable. Locked cards should be refused so the current day stays selected. Once a later day does open, selecting its card should show that day's own progress percentage and an enabled withdraw button, so users see the right state for the day they picked.

Right now the `onItemClick` lambda in `DailyWithdrawalCardAdapter` sets `selectedPosition` to its bind-time position unconditionally and calls `notifyItemChanged` for the old and new index. Nothing checks `unlockTime`, so a locked card gets the border just like an open one. I want the click to go through the screen's check first. `cache(cardView, position, unlockTime)` already returns a boolean, so I only move the selection and the two redraws inside that condition. A refused click then leaves both `selectedPosition` and the highlight where they were. In the activity, the branch that accepts a day calls `updateProgressUi(day)` and sets `adapter.selectedPosition = day`. Those should use the loop index `i`. `day` is probably a day value rather than a list position, so a later card can end up showing the wrong progress or get the wrong highlight.

The existing test clicks card 1 and expects it to be selected, which is now the wrong behaviour. It should expect position 0 to stay selected and highlighted. It also needs to cover the opened case. Before withdrawing today's dollar, I set `unlockTime` on the second `DailyStats` of the 50 coin to 1L to simulate a day passing; once it is received, I lay the list out again and click card 1. Then I assert that only card 1 is highlighted, that `amountTipBottom` reads `today()[1].progress` followed by "%", and that `withdrawalAction` is enabled.